When showing the bubble fails partway, for example because adding a window throws, the controller logs the error but stays in the shown-and-collapsed state, possibly with some windows already attached. It should instead return cleanly to hidden, so later show attempts can work and no stray windows remain.

Right now the show path first checks for HIDDEN with no window token on collapsedBubble, then sets state to SHOWN_AND_COLLAPSED before any addView. It then installs windows. Any Throwable is caught, logged as "Error on showing bubble." and swallowed. So a failure in the middle leaves state at SHOWN_AND_COLLAPSED, maybe with some windows attached. The next show call then fails the HIDDEN guard and does nothing, and the bubble stays broken until something else resets it.

The simplest fix is to call hide() in the catch before returning. That reuses the existing teardown and avoids a second cleanup path. Rolling back only the state field would not be enough, because windows that were already added would leak. I still need to check that hide() copes with a partly built setup: it must skip views that have no window token or parent and must not throw again. Otherwise a second exception would escape from the catch. I will also update the comment about state ordering. A test should make addView throw partway through, then assert that state is HIDDEN, that no windows remain, and that a later show succeeds.